The API endpoint list is missing the REST paths that several features now need. These include group channel members, mute and ban lists for open and group channels, user blocks, open channel participants, group channel actions, message change logs for both channel types, and the current user's group channels with their change logs. Code that fetches members, muted or banned users, or change logs has no shared path to format against, so these requests cannot be built.

Right now the endpoint enum holds, among other paths, metadata for open and group channels, push device tokens, and the two report paths. Each is a format string with %s placeholders that callers fill through publicUrl() and urlEncodeUTF8. The member list task formats mute and ban URLs against names this enum lacks. The ApiClient's getMembers, sendChannelAction and getMessageChangeLogs need members, action and changelog paths. The channel change-logs request needs the user's my_group_channels changelogs path. None of these can resolve until the constants exist here. Keeping every path in this one enum fits the existing pattern and leaves one place to check a route. Writing literal strings at each call site would scatter them.

Each new path takes a single %s, either the channel URL or the user id. I insert them before the two report entries so those still close the list with the semicolon. Separate open and group constants keep the isOpenChannel choice in the callers simple. Callers must URL-encode the channel URL or user id before formatting, as they already do. The member task also still needs its listener type and client calls checked. A test should format each new constant with an encoded id, confirm the resulting path, and confirm that exactly one placeholder gets filled.